Tapping a discovered Bluetooth server in the "connect to offline server" screen freezes the app. The whole connect sequence, including its sleeps, runs on the UI thread, so the screen cannot redraw and may trigger an "app not responding" dialog. Refreshing before discovery exists can crash, and leaving while Bluetooth is being enabled leaves a wait loop spinning. The screen should stay responsive and shut down cleanly.

Right now the click handler in onItemClick calls discover.stopDiscovering and then runs the connect logic right there. That logic sleeps and polls, so it can throw InterruptedException, all on the main thread. That blocks input and drawing until it finishes. I'll wrap the handler body in a new Thread and start it, which keeps the existing try/catch intact. The anonymous class reads the row id l, so l has to become final. I'm not switching to an AsyncTask or a Handler, because the same screen-level fix is going into the internet-server screen as a plain Thread and I want them to match. Whether every call inside that body, such as starting the next activity or touching the adapter, is fine off the main thread still needs a look.

Two smaller problems need fixing. refreshDevices dereferences discover, which can be null if the button is pressed before discovery is set up, so it should return early in that case. The loop that waits for Bluetooth to turn on never ends if the user leaves the screen, so it should check isFinishing() on each pass and stop. The create-server screen needs the same check. Tests should confirm that a tap returns control at once, that refresh with no discoverer does nothing, and that the wait loop ends when the activity is finishing.